The view binding classes refer to layout resources through a `R$layout` name rather than the usual `R` class with nested `layout`. They probably don't build against the module's generated resources. They should use the standard `R.layout` form so the bindings compile and inflate correctly.

`CardMatchNoDataBinding` imports `com.evtedor.android.R$layout` and passes `R$layout.card_match_no_data` to `inflater.inflate` in both `inflate` overloads. Why the class is written under that name is unclear. Resource ids are normally reached as `R.layout.name` from the single `R` class, and a `R$layout` type probably can't be resolved from Java source. I'll import `com.evtedor.android.R` and write `R.layout.card_match_no_data`.

I'm not adding a separate import of the nested `layout` class. Using plain `R` matches how `R.id` lookups read in sibling bindings such as `CommonDialogLayoutBinding`, which also uses `R$id`. The same fix goes into every other binding across the registration, more-page, commenting, livescores and other modules, each with its own package's `R`. The attach behaviour stays as it is: inflate with false, then `addView`, which throws on a null parent. A build of each module is the real check. A simple inflate test should confirm the returned root is the `card_match_no_data` layout.